In the order-detail list adapter for representatives, the view bound to the row's subtotal is held in a variable called tvDate. The name suggests a date, which misleads anyone reading or editing the row binding. The names should match what each view actually shows.

In getView, the adapter looks up R.id.tvSubTotal and fills it with "S/." followed by PEDE_SubTotal. The local variable holding it is named tvDate, though. The neighbouring views all take their names from their ids, such as tvLine and tvPrice, so this one stands out. Someone might think a date is being shown there, or reuse the variable wrongly. The fix is a pure rename to tvSubTotal, matching the id. The lookup, the "S/." prefix and the bound field stay exactly as they are.

This is one pass of naming cleanup across the app. Other screens are getting the same treatment, for example getLbl_cuota_lineas, ab, and intent1/intentl1/intenth1. The variable is local to getView, so nothing outside the method refers to it and there are no other call sites to update. No behaviour changes. A test would only need to confirm that the subtotal row still shows "S/." plus PEDE_SubTotal.